The interest product DAO implementation does not work against the androidx Room library the app uses. Its inserts, clear, list and count calls go through short helper names on CoroutinesRoom, RoomSQLiteQuery, CursorUtil and the statement objects that the Room API does not provide, so the DAO cannot build or run. I want this DAO to use Room's documented API, with every operation behaving as it does now. Writes keep their transactions, reads keep their cancellation support and always free their cursor and query, and an empty table still gives an empty list and a count of 0.

Right now every entry point in InterestProductDaoImpl calls Room through names whose meaning is unclear: CoroutinesRoom.c for writes, CoroutinesRoom.b for reads, RoomSQLiteQuery.e(0, sql) to get a query, CursorUtil.b to look up columns, acquire.F() to run the delete and acquire.f() to release a query. DBUtil.query takes three arguments. None of these match the public Room API, so I have to map each one to its real counterpart by what the surrounding code does with it. The surrounding code and comments already spell out the behaviour I need to keep.

The writes are insert, insertAll and clearAll. For these, c has to be CoroutinesRoom.execute with inTransaction set to true, since they are writes run through the database. clearAll also opens its own transaction with beginTransaction, setTransactionSuccessful and endTransaction. The delete inside it is the statement call F(), which has to be executeUpdateDelete. That keeps the existing rule that the delete is marked successful only after it runs, and an exception before that rolls it back. The reads are getAll and count. They already pass DBUtil.createCancellationSignal(), so b has to be the execute overload that takes inTransaction false plus that signal. I pass false explicitly because a plain read does not need a transaction.

Two mappings need care with argument order and count. RoomSQLiteQuery.e takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. Both queries take no bind arguments, so the count stays 0. The old three-argument DBUtil.query did not pass a cancellation signal into the cursor query. The four-argument form takes one, and I pass null there so the cursor behaves as it does today. Cancellation stays tied to the signal given to execute. CursorUtil.b becomes getColumnIndexOrThrow for all seven columns of getAll. The f() in each finally block becomes release(), so the cursor is closed and the query handed back on every path, including when mapping throws.

Some edge cases must come through unchanged. getAll sizes its list from query.getCount(), so an empty table yields an empty list and never null. count reads the single COUNT(*) row, and its else branch yields 0 if the cursor has no rows. I also keep getColumnIndexOrThrow rather than a lenient lookup, so a schema mismatch still fails loudly instead of reading the wrong column.

This is not limited to one file. AccountReadCallable and AccountLookupCallable carry the same DBUtil.query, CursorUtil.b and statement.f() calls, and InterestTermsDaoImpl imports helpers from dbutil and sqlitesupport instead of androidx.room.util and androidx.sqlite.db. Its bind signature and insert call need the same treatment. I will move all of them over together so nothing is left half converted. This file's own imports and the InsertCallable and InsertAllCallable helpers probably use the same names too and still need a look.

A test on an in-memory Room database should pin this down. It should check that insert and insertAll persist rows, that getAll maps all seven columns back correctly, and that count matches the number of rows. It should check that clearAll leaves count at 0 and getAll empty. On a fresh database, getAll should return an empty, non-null list and count should return 0. Running the read methods repeatedly would also catch a query that is not released.